The nearest-autos screen still reaches the order being composed, the image cache and the logger through names that no longer match the rest of the app. Other screens and helpers now reach the composing order one consistent way, and this fragment should do the same. It should also use the order-specific image cache and the current logging calls. The screen has to behave exactly as before: it polls for fresh order parameters while resumed, shows auto photos from the cache, and creates an any-auto order, a priority order, or an order to a chosen auto.

This fragment grabs the composing order once in its view setup and keeps it in the `order` field. The event handler and both order buttons all work on that one object. It gets the order through `getOrderState().composer.getOrderData()`. The polling method `schedulePoll` goes the same way, but through `OrderManager.getInstance()`. The two thumbnail paths read bytes from `getServices().getImageCache()`: the task update handler and the list adapter's bind code. The three order-creation paths call `logger.trace()` and then `logger.log(...)`.

The composing order is now reached everywhere through `getOrderState().composingState.getComposingOrder()`. That covers frmFromMap, frmMain, EstimateWaitTask and PaymentVariantHelper. Each of them used a different older path before (`composer`, `orderHolder`, `orderInfo`, `composingOrder`). This fragment has to follow, or it will probably stop compiling once the older accessors go away. The image cache and the logger also need their current forms: `getOrderImageCache()`, `logger.init()` and `logger.info()`. I am assuming these exist with the same signatures. I still need to check that `getOrderImageCache().get` takes the same key types as before. The key is a `trackid` in one place and `auto.getIdx()` in the other.

I could leave a thin shim on the order state so the old `composer.getOrderData()` keeps working. That would keep alive the exact inconsistency the sibling files are removing. So I change the call sites directly. The polling path still goes through `OrderManager.getInstance()` and not `getServices()`. I keep it that way, because switching it is a separate question. I only swap the accessor chain.

Behaviour must not shift. The cached `order` must still be the same object that `checkOrderParamsAsync` refreshes. Otherwise `createPriorityOrder`, which reads `getEstimCostInfo().getAltoptionid()` and relies on it being non-null, would work on a stale copy. That holds only if `getComposingOrder()` returns the same live instance on every call. I need to confirm that rather than assume it. `schedulePoll` still runs only when `isResumed()`, and it still clears pending callbacks before posting, so a second resume does not start a second chain. The cache-miss path stays as it is: the stub shows first, and `onTaskUpdate` fills in the real image later. That needs the loading task to write into the same order image cache the fragment now reads. The log message texts stay the same; only the level changes. I also need to confirm that `init()` does what the old entry trace did.

A test should check a few things. After setup, `order` is the same object returned by `composingState.getComposingOrder()`. A poll triggers `checkOrderParamsAsync` on that object. `createAnyAutoOrder` clears `toAutoId` before it submits `ComposeOrderTask`. `createPriorityOrder` applies the alternative option id. An image put into the order image cache shows up in both the list row and the async update path.